The attachment detail screen's view binding calls a lookup helper on Utils under a name that the Utils class in use probably no longer offers, so the binding for the icon, name, progress text, progress bar and progress layout breaks. Those five fields must bind to the same ids as before. A missing or mistyped view must still fail right away with the same field description, so the screen keeps working and layout mistakes stay easy to find.

Right now AttachmentDetailActivity_ViewBinding fills iconIv, nameTv, progressTv, probar and probarLayout through Utils.findRequiredViewAs. Each call passes the source, an R.id, a "field '…'" description and the expected class: ImageView, TextView, ProgressBar or LinearLayout. The comment above these calls says the lookup fails fast when an id is missing, so layout ids and fields must stay in sync. The trouble is the method name. The Utils the project builds against probably exposes the typed required lookup as findRequiredViewAsType, taking the same four arguments, and not findRequiredViewAs. I'll confirm that signature before renaming.

The fix is to call findRequiredViewAsType with the same ids, descriptions and classes, so nothing else about the binding changes. The operationBtn block could serve as a model instead: findRequiredView followed by castView. That two-step form exists there only because the raw view is kept in operationBtnView for the click handler, which these plain fields don't need. So I'll leave that block as it is and keep the single typed call for the five fields. I expect other binding classes in the project call the old name too, and those still need a look. A test should open the activity and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids still throws, with the matching description such as "field 'iconIv'".